Several screens call Toasty.makeText for the "no internet" message and pass a bare 0 as the duration. Readers cannot tell what that number means. These calls should state the duration with the standard Android short-toast constant, so the intent is explicit and lint stops flagging a magic number.

In DetailsSeriesActivity, the offline branch of the series-info load calls Toasty.makeText(this, getString(R.string.err_internet_not_connected), 0). The literal 0 matches Toast.LENGTH_SHORT, so the toast already shows for the short duration. The fix is about readability and consistency, not behaviour. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm using the platform constant rather than a local constant or a helper that wraps the message. Toasty probably takes the same int duration as Toast, and LENGTH_SHORT is what any reader would look for.

The same pattern appears in DetailsMovieActivity, SignInDeviceActivity, TrialAccountActivity, and the home screens (SportsActivity, ChristmasActivity, OneUIActivity, ThemeHomeActivity). Some of those use the overload that takes a boolean before the message, so I'll update those calls as well. Since nothing observable changes, a test would only confirm that the offline branch still shows the toast with the short duration.